WordPronouncerActivity, like the other activities, still refers to opaque helper names: an unclear `o_2` type in `androidx.activity` that builds the view model's lazy initializer, and a `ViewBindings` helper from a local `views` package. Readers cannot tell what these do. The activity should reference meaningfully named types that match the rest of the codebase.

Right now the constructor builds the view model by passing `new o_2(this, 24)` into `ViewModelFactory` and wrapping that in `rt0.I(LazyMode.NONE, ...)`. The name `o_2` says nothing, even though the object's role is clear: it is the lazy-initialization function the factory uses. `ViewModelFactory`'s constructor is being changed to take a `LazyInitFunction` and a `ComponentActivity` owner. That means this activity has to switch its import and its local declaration to `LazyInitFunction`, or it will no longer compile against the factory. The integer argument 24 and the factory kind 20 stay exactly as they are, so behaviour should not change.

The same reasoning applies to `ViewBindings`. The other activities now import it from `androidx.viewbinding`, so I do the same here rather than keep the local `views` copy. Whatever else uses that copy still needs a check. A useful test is to confirm that the view model still resolves lazily on first access and produces the same `TranslatorViewModel`.